ReplacementCandidate in the spelling package, and several sibling value classes in the swipe and emojiSearch packages, refer to Scala types and helpers under unclear short names such as scala.cm, scala.df, scala.co and scala.e.ag. These names do not match anything in the standard Scala library. The classes are written against them instead of the real library API.

They should build and run against the standard Scala library and runtime. Their behaviour must stay the same, including:
- which fields take part in equality,
- the hash values,
- the product element boxing,
- the toString output.

Only then can they be maintained and interoperate with ordinary Scala code.

ReplacementCandidate holds five fields: suggestionCandidate, similarity, modifiedFirstLetter, numOfAdditionalCharacters and hasSpace. It currently implements `cm` and `df` and calls `co.c(this)` in its constructor. Its hashCode chains `ag.a` calls from the seed -889275714 and finishes with `ag.c(..., 5)`, while the booleans are hashed inline as 1231 or 1237. productElement boxes primitives through overloads of `u.a`. productIterator returns a `cp` from `ae.a.c(this)`, and toString delegates to `ae.a.a(this)`. What these short names mean is unclear. They do not resolve to the standard Scala library, which is why the class is hard to build and reason about.

From the shape of each call I can infer its standard counterpart. The two interfaces are `Product` and `Serializable`. The constructor hook is `Product$class.$init$`. The hash helpers line up with `Statics.mix`, `Statics.anyHash`, `Statics.doubleHash` and `Statics.finalizeHash`; the seed and the final arity argument match what a Scala case class produces. The boxing calls become `BoxesRunTime`, and the iterator and toString helpers become `ScalaRunTime$.MODULE$.typedProductIterator` and `_toString`. I prefer this one-to-one mapping to rewriting equals and hashCode in plain Java with `Objects.hash`. A rewrite would change hash values and drop the Product contract, and Scala callers probably rely on both.

The overloaded `u.a` needs care, because each call site has to get the boxer that matches its argument's type:
- similarity is a double, so it uses `boxToDouble`.
- The two booleans use `boxToBoolean`.
- numOfAdditionalCharacters is an int, so it uses `boxToInteger`.
- The index in the IndexOutOfBoundsException message is also an int and uses `boxToInteger`.

In hashCode, the object field goes through `anyHash` and the double through `doubleHash`. The int field is mixed directly and the booleans keep their 1231/1237 constants. The mixing order must follow field order, and finalizeHash keeps the argument 5, matching productArity. `Product$class` only exists in Scala versions that compile traits to `$class` helpers, so I still need to confirm the Scala version on the classpath provides it.

The same substitution applies to SwipeCandidate, EmojiAndSimilarity, SwipePathVariation and QueryTermKeyword, and probably to further value classes that use the same short names. Every one of those call sites must switch over together. If any class is left behind, the build keeps depending on the unclear names.

A test should check that two ReplacementCandidates with equal fields are equal and hash the same. It should also check that changing any single field, including the sign of zero in similarity if equality uses primitive ==, behaves as documented. It should confirm that the hash matches a Scala case class with the same five fields. Further checks:
- productElement returns a boxed Double, Boolean and Integer at indices 1 to 4.
- An index of 5 or more throws IndexOutOfBoundsException whose message is the index.
- productIterator yields the five elements in order.
- toString renders the prefix followed by the fields.